The UI test's text-waiting helper returns the view's text by reading it a second time after the wait. That value can differ from the text that passed the check, which invites flaky assertions. The helper should only wait for a passing text.

Right now `text(id, check, ms)` awaits until `driver.find(id)` is a `TextView` whose text, read through `now(id)`, passes the predicate. It then calls `now(id)` once more and returns that. The second read is separate from the one that satisfied the check. The screen can change in between, so a caller asserting on the returned string may see something the predicate never approved. If the await gives up without the condition holding, the read can also hit a missing view or one that is not a `TextView`. I want the helper to be purely a wait: both overloads return nothing, and the condition is the only place the text is looked at.

Once `now` is gone, I read the text inline inside the condition, since no other caller should need it. Every call site that uses the returned string still needs a look. Each of those checks should move into the predicate itself. The 5000 ms default overload stays. This follows the same idea as replacing a fixed settle with a condition wait elsewhere. The tests should then pass only when the predicate is met within the timeout, never on a text read after the wait.